The TM Status screen's code uses local names that mislead the reader. The decrypted fleet total sits in `totalSecond`, which suggests a duration. Each per-status map is called `statusItemList`, although it holds a single row. The adapter is just `adapter2`. The video menu item is `navMenu`, where the Alerts screen calls the same item `nav_video`. Some values are also held in one-use temporaries. I want this screen to read clearly and match its sibling activities, with exactly the same behaviour: the same menu visibility, toolbar title, toasts, list rows and pie chart.

In `onCreate` the activity looks up the video entry in the navigation menu and hides it when `session.mdvrEnabled` is false. That item is held in a variable called `navMenu`, which sits right next to `nav_Menu`, the actual menu. The two names differ only by an underscore, and the first one names the wrong thing. The Alerts activity calls the same item `nav_video`, so I'll use that name here too. The screens then read the same way, and a search for the identifier finds every place the video entry is toggled.

The app version is read through `getPackageInfo`. The result goes into a variable named `appVersion`, then `versionName` is copied into `version`, and that is assigned to `session.appVersion`. So `appVersion` ends up holding a `PackageInfo`, while the real version string lives in a different variable. I'll name the object `packageInfo` and assign `packageInfo.versionName` straight to the session. The same property is read once and stored in the same place, so whatever `versionName` yields, including a null, reaches the session unchanged.

The no-internet toast is built twice, once in the connectivity check and once in the swipe-to-refresh path. Both times a one-use `toastMsg` holds `getString(R.string.nointernet)`. I'll pass the `getString` call directly to `appUtils.showToastMessage`. I considered pulling the two sites into one helper, but they sit in different flows, and the refresh path also has to clear `isRefreshing`. A helper would add a name for little gain, so I'm keeping this to naming and inlining.

Inside the dashboard subscription, `result.total` is decrypted into `totalSecond`. It is only ever shown in the toolbar as "TM Status ( Fleet Total- … )", and the nearby comment already says it is the server's fleet total, not a sum. `fleetTotal` says what it is. In the loop over `valuesList.indices`, each iteration builds one `HashMap` with the keys "statusNames", "color" and "value" and adds it to `statusList`. Calling that map `statusItemList` makes it look like a collection, so it becomes `statusItem`. The adapter built from `statusList` is `adapter2`, with no first adapter anywhere in this method, so it becomes `statusListAdapter`. I'm leaving other rough names alone, such as `serie`, to keep this focused.

None of this should change what runs. The call order stays the same: the `getString` call still runs right before the toast in both branches, and the package lookup still comes before the "onCreate called" log. The map keys, the non-zero filter for pie slices, the `removeAllViews` before adding `mChart`, and the toolbar text format all stay as they are. Because these are locals, nothing outside the method depends on the old names. Since the other activities are being tidied the same way, I'll still check that no comments in this file mention the old names.

This is a rename, so a test should check that the screen's output is unchanged rather than anything new. With MDVR disabled the video item is hidden. The session's app version equals the package's `versionName`. With no connection, the no-internet string is toasted, and on refresh the swipe indicator is cleared. For a successful dashboard response, the toolbar title carries the decrypted total verbatim, the recycler view gets one row per status with the same three keys, and only non-zero counts produce pie slices.